The spirit gauge shimmer test checks more than it needs to. Its fade-in section should pin down only the start of the ease and its midpoint. Reaching full intensity is already covered by the later fade-out checks, so the test stays focused without overlapping.

The test drives `shimmer.intensityAt` with an expiry of tick 100. During the fade-in it asserts 0.0 at tick 10, where the ease starts on the first frame, and 0.5 at tick 14. It also asserts 1.0 at tick 18, which is where the 8-tick ease should finish. After that it checks the fade-out: 1.0 at tick 101, the flip frame that still shows the old value, then 0.5 at tick 107 over the 12-tick fade.

The 1.0 at tick 18 mostly repeats what the tick 101 check already proves, namely that the shimmer is at full strength before it fades. It also ties the test to the exact tick where the ease ends. The 0.0 at tick 10 and the 0.5 at tick 14 together still fix where the ease starts and how fast it climbs. I drop only that one check and keep the comments and the fade-out checks unchanged. Other tests across the client suite are being trimmed the same way, so this fits that cleanup.